On the automation light settings screen, a colour, colour temperature, flash toggle or flash duration that I pick is sent to the lamp live. It is lost once I tap done. The device handed back to the automation editor still has its old values, so the saved rule keeps the gateway's previous temperature and no flash. The saved automation should keep exactly what I picked.

Today the activity tracks the user's choices in its own fields: isFlash, x, y, temp, flash_duration and the RGB result. It pushes colour to the gateway through SerialHandler.setDeviceColor for live preview. It never writes any of these back onto appDevices, which is probably the object broadcast with the "device" action when done is tapped. The editor therefore builds the scene action from stale device state. I will put the values on appDevices at the points where they are decided, so whatever path finishes the screen carries them. Those points are the flash checkbox branch, the RGB/XY colour handler, the temperature handler and the duration dialog's confirm button. Copying everything at done time would also work, but it would need to know which mode was last used.

Picking a colour sets temp to 0. Picking a temperature sets x and y to 0. Both of those zeroes have to reach appDevices too, so an earlier choice does not linger. The temperature path gets no RGB value from me. A test should drive the temperature picker and the flash checkbox, read the broadcast device and check flash is 1. It should then save the rule and check the action's temperature is the picked 500 rather than the gateway's 370.